The channel list URL is hardcoded inside the channels menu view model, so the app always fetches channels from one fixed endpoint. We need to be able to point a build or a test run at a different channel index without editing source. The shipped default should stay as it is, and it should live in the shared common definitions rather than inline in the view model.

Right now resetChannelsData posts the result of channelsLoadFromURI called with a literal URL string. That string is the only place the endpoint is decided, so a test or a staging setup cannot redirect it. I want the default to live beside the other shared values in the common package, as CHANNELS_URL, and imported alongside Channel and ProgramList. At call time a JVM system property, bluescreen.channels.url, can override it. I choose System.getProperty with a default rather than a constructor parameter on ChannelsMenuModel because ViewModel construction likely goes through the default factory, and adding an argument would mean adding a factory as well. The lookup happens on each reset, so a property set before a refresh takes effect. The fetch still runs on the timer thread and still uses postValue.

While I'm in the file, I'm making the type argument to jsonArrayToList explicit as JSONObject in both channelsByPlant and loadPrograms. The helper is probably generic, so inference from the lambda parameter type alone may not be enough. The other fragment edits, which switch between accessor calls and property syntax in both directions, look related, since the common helpers are being reshaped. A test should pin two things: with no property set, the default URL is requested, and with bluescreen.channels.url set, that value is requested.